Import lists in many Java sources are in no particular order, so each edit reshuffles them and reviews fill with noise. Each contiguous import group should be in plain lexical order, as a sorting formatter would leave it, while the code's behaviour stays exactly the same.

Each file's imports come in groups separated by blank lines. Inside a group the order is arbitrary. In this file, `material.Text` sits between `ButtonsAndCards` and `DatePicker`. In the large group, the kotlin, fonts, groups and app entries are mixed, and `app.compose.StoreAction` trails at the end. I'll sort each group on its own, using ASCII order. That means `kotlin.Unit` goes before `kotlin.collections`, because uppercase sorts before lowercase. I'll keep the blank-line boundaries and the trailing `java.util` / `kotlin.text` group where they are. Merging everything into one list would be tidier, but it touches more lines, and the existing grouping is probably deliberate.

Only the order changes: no import is added or dropped, not even the same-package `app.compose.StoreAction`. I'll apply the same per-group sort to the other files that share the problem. Nothing needs a behavioural test. The check is that everything still compiles and that running the same sorter again changes nothing.